The class `LocationProvider2` has an unclear name. It launches the system location-settings flow and reports back through a callback, but the name suggests a location data source. It should be renamed to match what it does. Callers in the location distributor and the location dialog listener should keep working unchanged.

Today the "turn on location service" confirm path calls `LocationProvider2`. In the distributor's confirm handler it uses `create()`, and the dialog listener uses `getInstance()`. Each call sets a `LocationResultCallback` or `LocationCheckCallback` and then calls start. Locating resumes only after the class reports back. A reader seeing "Provider2" would expect it to supply fixes, not to send the user to settings and wait for the result. I'm renaming it to `LocationSettingsLauncher` and leaving behaviour alone. The confirm flow, the route-step logging, and the dialog dismissal order all stay the same.

The class itself also has to be renamed, which happens in another file. I need to check that both `create()` and `getInstance()` still exist on it. Every import and call site needs updating, and so does the comment in the distributor that names the old class. I should search for other references, including reflection and proguard rules, which probably need a look. No new tests are needed beyond compiling. Existing tests of the confirm path should still see the callback fire.